The favourite-subject handler in MoviesFragment copies the smart-cast `object` into throwaway locals (`model`, `seriesModel`) before reading `favourite`. This is redundant noise that lint flags. The aim is a cleaner handler that shows or hides the favourite icon exactly as it does now.

In the subscription to `stateHolder.favouriteSubject`, the lambda checks whether `object` is a `VodModel` or a `SeriesModel`. In each branch it assigns `object` to a new val and then sets `favIcon` to VISIBLE or GONE based on that val's `favourite`. Kotlin already smart-casts `object` inside each `is` branch, so the copies add nothing. I'll read `object.favourite` directly in both branches. That drops the two locals and keeps the same visibility logic. I'm keeping the two branches separate rather than merging them, because the two types probably share no common supertype that exposes `favourite`. That still needs a check before anyone tries to unify them.

Behaviour should not change. Anything other than those two types still leaves the icon untouched. This belongs with the similar cleanup in the image-loading extensions, where the second `as Activity` cast is already smart-cast. A test would emit a favourite and a non-favourite model of each type and check the icon's visibility.